In the drive screen, touching somewhere other than the brake button while the horn is sounding does not stop the horn. Any other sound effect gets stopped instead. Also, every time the scene is entered, a Timer thread is left running. The horn should stop when the finger leaves the button, and these timers should not pile up.

In the touch handler, when the point misses brakeButton or the intro sound is off, the code stops the sound effect only if the current id is not R.raw.utico_hornvwl. So the condition is inverted. The horn keeps playing, and unrelated effects get cut off. I am flipping the test to equality. I am also clearing hornPending there, so that a queued horn repeat does not restart the sound after the finger has moved off. I still need to check how startHornRepeat uses that flag.

In onEnter, each entry creates a new Timer() just to run EnableInputTask after 500 ms. A java.util.Timer keeps its thread alive until cancel is called, so entering the scene repeatedly leaks threads. I am keeping the Timer in a local, passing it to EnableInputTask, and having the task call timer.cancel() after enableInput. I prefer this to a single shared Timer field, because it leaves the existing scheduling untouched. HelpScreen with EnableInputTask2 and GameScene with ReadyTimerTask have the same leak, so they get the same fix. A test should check that a touch off the button stops the horn but leaves other effects playing.